The flatten code in the model that serializes the last montage message's actor calls FlatBufferBuilder through one-letter methods: b for strings, c for starting objects, writing slots and ending objects. Because one name means several things, the serialization is hard to read and review. It should read in plain terms, with the same serialized output as before.

Today this method resolves the object type and writes it through ModelHelper.writeObjectType. It resolves name and url through resolveString at indices 1 and 3 and reads the actor id through getActorId. Each string goes through flatBufferBuilder.b. Then c(4) opens a four-field table, c(index, offset) fills slots 0 to 3, and a bare c() ends the table. Overloading c for three separate jobs is the real problem. I map each call to the name that says what it does: createString, startObject, addReference, and endObject.

Other model files are moving to the same names, so this one should follow the same convention. It is a pure rename. Slot order, the field count of 4, the resolveString indices, and the finishSerialization call all stay exactly as they are. The renamed methods still need a look in FlatBufferBuilder to confirm they exist there with these signatures. A round-trip test should check that the serialized bytes match before and after, and that each field, including a null name or url, reads back from the correct slot.